The widget content models, such as QuestContentNetworkData, and many other network DTOs mark their JSON keys with an annotation called `b_2`, imported from the `le` package. That name is unclear and says nothing about what it does, so readers cannot tell that it maps fields to JSON keys. The models should instead carry Gson's standard serialized-name annotation, which states the mapping openly and works with the project's Gson setup. The JSON key each field maps to must stay exactly the same, so nothing changes on the wire.

Right now each constructor property of QuestContentNetworkData is annotated with `b_2`, passing a JSON key constant such as `JSON_HEADER`, `JSON_VALIDITY`, `JSON_SCORE` and so on. The import `le.b_2` gives no hint of its role. From the way it is used, it is probably the field-name annotation that Gson reads. The other DTOs follow the same pattern: the widget content classes, order, cart, family and checkout requests and responses, and the search models. I want one recognisable annotation everywhere, so I am replacing the import with `com.google.gson.annotations.SerializedName`.

In every class I keep the key argument unchanged, whether it is a constant or a string literal like "code", "cardId", "st" or "id". That way serialized output and parsing stay identical. I also keep each annotation in the form it already has. Where a class uses `@field:` targeting, as in SearchSuggestionNetworkData and SearchRecommendedProductNetworkData, I retain `@field:SerializedName`. The plain ones stay plain, because changing where the annotation lands could affect whether Gson sees it. I am not renaming fields, changing nullability or touching the companion constants. This is meant as a pure swap.

Before the change I need to check that Gson is a direct dependency of every module that contains these classes. I also need to find every remaining reference to `le.b_2` so none is left behind. I should look at whether any shrinker keep rules or other code refer to `b_2` by name. A useful test is to deserialize a sample JSON payload into QuestContentNetworkData, plus one `@field:`-targeted class such as SearchSuggestionNetworkData, and confirm the fields fill from the expected keys. A round-trip serialization should show the key names unchanged.